In the app statistics code, the loop over installed applications and the `buildFileInfo` helper both call their `ApplicationInfo` variable `packageInfo`. That reads as if it were a `PackageInfo`, a different Android type, so anyone reading or extending the code can be misled about which fields and methods are available. Rename it to match its type without changing behavior. Similar misleading local names elsewhere in the project should be cleaned up the same way.

`AppStatManager` iterates over `apps` with a loop variable named `packageInfo` of type `ApplicationInfo`. It skips entries with `FLAG_SYSTEM` and passes each remaining one to `buildFileInfo`. That method's parameter carries the same name. There it loads the label via `pm`, sets the package name, and looks up `pm.getApplicationInfo(packageName, 0)` to read `sourceDir` and, on Lollipop and up, the split source dirs. Android has a real `PackageInfo` class with different members, so the name invites mistakes such as reaching for `versionName` or expecting a nested `applicationInfo`. Renaming to `appInfo` in both places fixes that.

`buildFileInfo` is public static, but renaming a parameter changes neither its signature nor its callers. Javadoc or other references to the old name would probably still need a look. I also want to avoid confusing `appInfo` with the local `info` returned by `getApplicationInfo`. They are the same type, but the name difference makes it clear which one is the lookup result.

In the same pass I am renaming a few other misleading locals. `IconSaveTask` takes `type` but forwards it as a task name. `AppIconCache` uses `localBitmap` and `localCanvas`. `FileTypes` calls a `FileCategory` value `typeIcon`. None of this changes logic, so there is no new behavior for a test to pin down. Existing behavior is enough: the build compiles, system apps are still filtered out, and duplicate beans are still rejected by `contains`.